The duplicate-path check in AcceptorProtocolJmsBean's map uses opaque local names, cuStr and cutStr. They hide that one value is the config bean path and the other is the index of its last slash. The check should read clearly without any change to what it does.

Right now the check takes value.getConfigBeanName(), finds the last '/', and keeps everything before it. It appends "/" plus the key and asks getMgmtBeanFactory().pathExists whether that sibling path exists. The logic is fine. The trouble is the names: cuStr is reused first for the original bean name and then for the derived path, and cutStr sounds like another string when it is an index. I am renaming them to beanPath and lastSlash. I am not pulling the logic into a shared helper, even though the SOAP protocol bean and AcceptorsBean repeat it word for word. This is a naming cleanup, and I am applying the same names in those files so all three stay parallel.

Behaviour must not move, and that includes the edge case the comment documents. A bean name with no '/' makes lastIndexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I am not fixing or guarding that here. A test should pin down that a name like "a/b/x" with key "y" leads to a pathExists check on "a/b/y". It should also confirm the result is the same as before the rename.